The today summary's wind section draws from the wrong kind of data. Kind 0 of the wind summary lambda expects a VariantValue for the per-model values, but the wind rows need the today summary's dispersion samples: the wind and gust values from each model. The section should take those samples, so the per-model wind and gust values can reach the summary rows.

Right now WindSummaryLambda kind 0 takes a VariantValue in the zoneId slot. The constructor accepts one, the class comment documents one, and the invoke switch casts zoneId back to VariantValue before using it with the WindSummary, StyleSet and ForecastMode. The wind rows need the per-model wind and gust lists, and those live in TodaySummaryDispersionSamples, not in VariantValue. So I retype the slot in all three places: the comment, the constructor parameter and the cast in case 0. If only the constructor or only the cast changes, the cast fails at run time. Kind 1 is not touched.

Other files change with this. TodaySummaryDispersionSamples gets windDetail and gustDetail, which hold the same lists as wind and windGust under the names the rows read. ModifierUtils gets SectionHeader, sectionHeaderStyle and MetricSummaryRow, LegendColors gets current, and WindSummary, MetricStats and StyleSet become classes. Any caller that builds kind 0 with a VariantValue still needs a look. A test should build kind 0 with a samples object, invoke it, and check that the cast succeeds and the samples reach the rows intact.